The image-card binding can't be driven through the generic variable-setting path that layouts and adapters use, so assigning its item by variable id does nothing. It also reads fields on the item data directly. It should accept its item generically and read the item through accessors.

Right now LoadingImageCardBinding only takes its data through the typed setter, currently named setItem. It marks dirty bit 0x1 and then reads item.displayName and item.imageUrl as fields when bits 0x3 are dirty. Nothing overrides setVariable, so any caller that binds by variable id gets the default response, probably a false "not handled". The sibling bindings get the same treatment: LoadingImageBindingImpl, ItemCountBinding and CutOffTimeBinding each dispatch id 9 to their item setter. That tells me 9 is the item variable id here. The item classes now seem to expose getDisplayName and getImageUrl rather than public fields.

I'm renaming the typed setter to setCardData, which means the base class declaration needs a look too. I'm adding setVariable: id 9 casts to ImageCardItemData and calls setCardData, returns true, and anything else returns false. A null item still binds as null, since the null guard around the getters stays as it is. Tests should pin down that setVariable(9, item) sets the URL and title, that setVariable(9, null) clears them, and that an unknown id returns false.